The alert sound is played in two places: in the alarm broadcast receiver, and in Timer when a timer passes its alert time while the app is open. Both create, release and start the player the same way. Both should share one path, so the sound behaves identically wherever it plays and any later fix to playback only has to be made once.

Today SoundBroadcastReceiver.onReceive creates a MediaPlayer from R.raw.alert, stores it in its player field, sets a completion listener and starts it. Timer builds its own MediaPlayer from the same resource inside the first-second window past the alert time. Its listener calls release() on completion, and it starts the player. The receiver's listener body lies outside the lines I'm touching, so I still need to confirm it does the same. I'll move the create, listener and start sequence into a package-visible static method on the receiver, playAlert(Context), which returns the player. onReceive assigns the returned player to its field, so it keeps holding it as before.

Timer then calls SoundBroadcastReceiver.playAlert(context) and ignores the return value, and its MediaPlayer import goes away. A static helper fits better than instantiating a receiver.

MediaPlayer.create can return null, and neither caller handles that now. This change keeps that as it is.

A test should pin down that each call produces exactly one started player. It should also check that the player is released when playback completes.